The bottom-sheet wrapper in the serp results package still depends on the old `Model.SerpEventLogger` type and the old basket-indicator package. The rest of the serp screen now uses `SerpEventTracker` and the `serp.basketindicator` functions. It should move over too, so callers can pass the same tracker everywhere and the code builds against one set of types.

Today `SetBottomSheetOpenFunction.invokeSetBottomSheetAsOpen` takes a `BasketIndicatorManager` and a `Model.SerpEventLogger`. It passes both straight to `setBasketBottomSheetAsOpen` from `com.renvalio.serp.basketindicator.model`. The factory and the view model now hand around `SerpEventTracker`, so this signature no longer fits its callers. The sibling wrappers (dismiss, go-to-restaurant, clear basket, set current basket) are moving the same way.

I'll switch the parameter to `app.serp.SerpEventTracker`. I'll import the replacement from `serp.basketindicator` under the alias `setBasketBottomSheetAsOpen`, so the body and KDoc stay unchanged. The view model uses that same alias, which keeps the two consistent. The target is `logBasketCleared`, and that name doesn't obviously match "open the bottom sheet". I still need to confirm it is the intended function and that it accepts (`BasketIndicatorManager`, `SerpEventTracker`) in that order. A test should check that both arguments reach that function exactly as given.